The order/quote editor mishandles the carrier and the freight and discount values. Once a carrier is picked there is no way to clear it, so a document that should have no carrier cannot be saved that way. When an existing document is opened for editing, its stored freight and discount do not come back intact. Saving then writes a wrong total, for example ignoring the discount. The editor should let the user choose "no carrier", show the saved carrier, freight, discount, total and instalment value when editing, and keep them correct on save.

Right now the carrier combo in `OrcamentoPedidoGUI` is built from `clienteDAO.listar()` filtered by `Cliente::isTransportador`, and nothing else. The comment says that leaving the combo empty means no carrier. That is only true for a fresh document that nobody has touched. As soon as the user selects a carrier, every entry is a real carrier, so it can never go back to none. The existing test for the new-document flow picks index 0 and gets the first carrier, which shows the same thing.

The second problem is in how an existing document fills the form. `parcelas`, `valor_frete` and `valor_descontos` get their text one after another, and each `setText` fires the recalculation that writes the form fields back into the `orcamentoPedido` bean. So by the time I read `getValor_descontos()`, it has probably been overwritten by whatever the still-empty discount field held. The freight is exposed in the same way, because `parcelas` is set before it. The result is that the discount is lost and the total is recomputed without it. That is why the current test expects a total of 55 on a subtotal of 50 plus freight of 5. It only works because the document in that test never had a discount.

For the carrier, I prefer putting a leading null entry in the combo model, by concatenating `Stream.of((Cliente) null)` before the filtered carriers. I could instead rely on `setSelectedIndex(-1)` or add a separate "clear" button. A -1 selection is exactly the state the user cannot get back to through the combo, so it doesn't help. An explicit empty first option is what users expect from a combo box, and the save path probably already handles a null selection as no carrier, since an untouched new document saves that way. I still need to confirm that it writes `CODIGO_TRANSPORTADOR` as NULL. The cost is that `selecionarPorCodigo` compares codes with `codigo.applyAsInt(lista.get(i))`, which would fail on the null element. So the filter must skip null entries before comparing. The same helper is shared by the client and payment-type combos, and the null check does no harm there. I also need to check that the box model's renderer shows a null entry as blank.

For freight and discount, the simplest fix is to read both values from the bean into local strings before any `setText` call, then apply them. I'll leave a comment saying why the order matters, so nobody later puts the getters back inline. Stopping the listeners from writing to the bean while loading would be a bigger change with more risk.

The tests need updating. In the new-document test, the carrier must now be selected at index 1, because index 0 is the empty choice. The editing test should start from a document with carrier 3, freight 10, discount 5, and total and instalment value of 25, written directly with an UPDATE. On open, it should check that the carrier name, "10,00", "5,00", subtotal "20,00", and total and instalments "25,00" all show. Then it clears the carrier through index 0, changes the quantity to 3 and the freight to 5, and confirms. After that it should check that the row has a NULL `CODIGO_TRANSPORTADOR`, the discount is still 5, and the total is 50 both in the bean and in the list table column. The rename of the test should mention the carrier.